The ProducerLambda class declares its fields with placeholder types that do not match the real Compose and Circuit APIs. These are `Modifier2` for the modifier and `ComposableContent` for the content, and `Composer` is never imported. The class should use the real library types so it compiles and lines up with callers. Sibling classes need the same fix.

ProducerLambda holds the captured arguments for re-invoking the transition visibility content. It implements `(Composer, Int) -> Unit`, but the file imports nothing, so `Composer` probably does not resolve. The `modifier` field is typed as `Modifier2` and `content` as `ComposableContent`, which are unclear names that do not match the surrounding APIs. I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype `modifier` as `Modifier`. I will also retype `content` as `com.slack.circuit.overlay.Overlay`, because that is the type the caller actually passes here. I could keep a local alias for `Modifier2`, but that would keep the mismatch alive across files.

The same `Modifier2`-to-`Modifier` rename is needed through the other classes, including the uses of `Modifier2.Companion`. Every construction site of ProducerLambda still needs a check that its content argument really is an Overlay. The invoke body also needs a look, so that the way it calls `content` fits Overlay's API. A compile of the module is the main test. A small test that invokes the lambda with a stub Overlay should confirm that the captured modifier and content are passed through unchanged.